The messages page only shows pushes that are already stored on the tablet. When a push arrives while the app runs, nothing connects it to what the user sees. An open messages page is not refreshed, the notification does not lead back into the app, and an alarm box's alarm never shows up under the alarm box category. From there the user should be able to cancel the box's alarm.

The wanted behaviour:
- A camera or recorder push that arrives reloads the open device tab.
- Its notification opens that message.
- A box alarm is listed under the boxes, where cancelling it actually turns the box's alarm output off.

The messages job tests already cover the cloud tab and the device tab of the messages page. On the device tab they check the listing of pushes stored on the tablet and opening a push's detail, along with door station subscription and push config. None of them starts from a push arriving. The recorder tests seed the store and then open the page. Nothing checks that a live push reaches the page, that its notification leads anywhere, or that an alarm box's alarm lands in its own category. Probably the cause is simply that the app has no intake that files an incoming record by category and raises a notification. That intake is being written alongside, so this test class is where the job-level behaviour gets pinned.

I want the tests to drive a push the way the platform would, not by constructing the main activity's intent by hand as the door test used to. So they go through MainScreen.push with a record in the "name::id::channel::event::time::push id::channel id::key::...::read flag::type" form. Then they take MainScreen.notificationIntent() and hand it to screen.controller.newIntent. That way the test follows the notification's real route into the app, and a wrong extra shows up as a failure.

The first new test saves a recorder with four channels. It opens the device tab on the camera category through a small localPage helper. That helper taps the category button on the push center and fetches the "push_center_local" child fragment. The test asserts the list starts empty, pushes a VideoMotion on channel 1, and settles until the adapter has one row. The row's type must be VideoMotion and its channel "2". After the notification intent is delivered, the left pane's "msg" argument must equal the row's rawMessage, so the notification opens that very message.

The second test covers the alarm box. It saves an AlarmBoxSource with two alarm inputs, switches the box's output on, and opens the box category. It pushes an AlarmLocal on channel 2 and waits for one row. That row must be an AlarmEvent whose message has type AlarmLocal and channel index 2, and the notification intent must carry the box's id as "box_id". Then it taps the cancel alarm button and picks the box's row in the popup's favorite_list. The row is index 1 because the list has a header at 0. The test waits until the box's output reads 0.

For that last check I need the box's real state, not the UI's view of it. A private siren helper logs into the simulated box through MainScreen.deviceSession. It optionally sets the output with INetSDK.SetIOControlState and reads it back with QueryIOControlState, then logs out. With -1 it only reads, so the same helper both arms the siren before the app starts and observes the cancel afterwards.

One more thing has to change. The picked category is kept in SelectionHolder.instance while the app runs, and Robolectric tests share the process. So tearDown must clear it, or a test that picked the box category would leak that choice into the next one. The door station test and a rule test for pushes of unknown devices change in step with this. Whether the popup's header and the category buttons' ids behave as I assume still needs a look when I run this.